The login screen and the followed-teachers screen may leave background threads spinning after their work is done. The tests never notice, so a leaked loop can slip through. Login and unfollow tests should fail if such a thread is still running afterwards.

Today the account test logs in through MeLoginActivity, waits for the "登录成功" toast, checks that MainActivity starts and that uid() is "1", then moves on. The wallet test unfollows a teacher in MeguanzhuActivity and waits for "取消成功". Neither checks what is left running. If these screens do their network work on threads that loop or park a Looper and never quit, the thread outlives the call, and the tests stay green. I want an assertion, probably shared in AppTestBase, that fails when a thread tied to the given activity class is still looping. I call it as assertNoLoopingThread after the success toast and its checks, when the work should be finished.

The QQ login path is the awkward case. It currently asserts the ThreeAccount_numbers prefs as soon as MainActivity is launched. The prefs write and the toast probably come from the same background callback. So I wait for "登录成功" there too before reading the uid. Otherwise the check can race the worker.